Choosing ファイル > 終了 quits the app immediately. It skips whatever runs when the main window's close button is pressed, probably including saving state such as the editor history to user.prop. Exiting from the menu should behave exactly like closing the window.

Right now the exit item in FantasiaMenu calls Platform.exit(). That call does not deliver a close request to any window, so the main window's close-request handling never runs. Anything hooked there, probably the shutdown work that writes the editor history to user.prop and any confirmation step, is bypassed. I could copy that shutdown work into the menu handler, but then it would live in two places that could drift apart. Instead I take the window from menuBar.getScene().getWindow() and fire a WindowEvent.WINDOW_CLOSE_REQUEST on it. The menu then goes through exactly the same path as the title-bar close button.

This has two useful effects. If a handler consumes the request, the window stays open, so a cancel is respected. If nothing consumes it, the window closes the normal way, and the app probably exits once the last window is gone. Since the Platform import is no longer used, I remove it. A test should fire the exit item and check that the close-request logic runs, for example by confirming that the history is persisted.